When two growth records with pictures are sent one right after the other, they end up mixed. The uploads from the first record are still running when the second one begins, and the first record gets submitted with the wrong set of pictures or none at all. Each record should be saved with exactly its own pictures. The tests also need to cover this case without services leaking from one test into the next.

In UploadGrowthMessageService, every record shares one upLoadUrls buffer held as a field. afterUploadQiniu clears it and sets its size to the current record's picture count. A second record that is sent while the first one's Qiniu callbacks are still pending resets that shared buffer, so the first record's notyfiyServer reads the second record's state. The fix in the service is to give each record its own buffer and pass it through uploadImg and notyfiyServer. I prefer that to locking or queueing records, because it leaves concurrent uploads intact. A test should send two records, one with two pictures and one with one, back to back, then check that each stored growth entry has the right pics count.

That test lives on top of AppTestBase.bindable, which currently calls Robolectric.setupService. That starts a service instance and never stops it. The service now keeps uploads going per record, so a service left alive from one test could go on posting into the next test. I'll build the service with buildService(cls).create() and keep its ServiceController in a static list. Then an @After method destroys each one and clears the list, the way the system would stop them. bindable is static, so the list has to be static as well.